The RecentEmoji Room database does not own its schema setup. It hands table creation, the identity hash and schema checks to a shared open delegate that picks a schema from a bare integer index. The Language, Login/Password and ReplyBots databases work the same way. A wrong index, or an edit to the shared switch, can quietly give one database another's tables. RecentEmojiDatabase_Impl should create, drop and validate its own RecentEmoji table and report a clear mismatch when the on-disk table is wrong. The behaviour callers rely on must not change.

Right now `createOpenHelper` builds a `RoomOpenHelper` around `new DatabaseOpenDelegate(this, 1, 4)`. The comment beside it says index 4 selects the RecentEmoji schema in that shared delegate, and that its `createTables` writes the identity hash into `room_master_table`. The other databases pass different indices to the same class: 2 for Language, 3 for Login and 5 for SelriTro, which falls to the default branch. Which tables this database gets therefore depends on a magic number and on a switch in another file. Nothing in `RecentEmojiDatabase_Impl` itself states its schema.

That coupling is the real problem. If the index is wrong, or that switch gets reordered, the emoji database opens with someone else's tables. It might also write a hash that does not match the `5c2e213aae20fe20c84c9f5fa740c580` passed to `RoomOpenHelper`. The failure would show up far from its cause. I want each `_Impl` to carry its own delegate, so the schema, the hash and the validation sit next to the DAO they serve. I could keep the shared class and replace the integer with an enum, but the schemas would still be tangled in one place. A private inner `OpenDelegate extends RoomOpenHelper.Delegate`, built with version 1, keeps each database self-contained. I am applying the same shape to the Language, ReplyBots and PasswordManager databases.

The delegate's `createAllTables` creates `RecentEmoji` with `id`, `value`, `type`, `createdAt` and `updatedAt` as NOT NULL TEXT, `deletedAt` as nullable TEXT, and `id` as the primary key. It then creates `room_master_table` and inserts row 42 with the same hash string given to the helper. That string has to match exactly, or Room will reject the database on open.

The other hooks are mostly plain. `dropAllTables` drops `RecentEmoji`. `onCreate` forwards to each registered `RoomDatabase.Callback`. `onOpen` stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, and `onPostMigrate` is empty.

`onValidateSchema` needs care, because Room compares the expected `TableInfo` with what `TableInfo.read` finds. In the expected table, `id` gets primary-key position 1 and every other column gets 0. `deletedAt` is the only column marked not-null false. The foreign-key and index sets are empty, which matches the CREATE statement. A stray index or nullability difference would make every open fail. On a mismatch the delegate returns a failed `ValidationResult`, with a message built by `StringUtils.concat`. The message names `RecentEmoji(com.syleto.keyboard.model.recentemojidatabase.entity.RecentEmoji)` and prints the expected and found tables. On a match it returns a success result with no message.

Outside this file, the `DatabaseOpenDelegate` import goes away here and in the other three `_Impl` classes. Each one gains imports for `TableInfo`, `Column`, `DBUtil`, `RoomDatabase` and `StringUtils`. Other code may still use `DatabaseOpenDelegate`, and I still need to check that before deciding whether it can be removed. A test should open a fresh emoji database and confirm that `room_master_table` holds `5c2e213aae20fe20c84c9f5fa740c580`. It should confirm that validation passes for the created table. It should also confirm that a `RecentEmoji` table with a different column or nullability gives an invalid result, whose message contains both the expected and found table descriptions. A quick insert and read through `RecentEmojiDao` would show the DAO still works on the new setup.